After a successful stats upload, every stored track is wiped, including tracks recorded while the upload was in flight. Those tracks were never part of the sent payload, so they are silently lost. After a successful upload, only the tracks that went out should be removed. Anything recorded since the payload was built should stay stored and go out with the next upload.

Today `deleteTracks()` clears the whole `collections` map and deletes every type's file through `NativeFileUtils.deleteFile`. The tracker calls it from the upload completion callback whenever `error` is null. The JSON is built before the request starts, though, so any track added between building the payload and the callback is thrown away with the rest. To fix this, the manager needs to hand out a snapshot of the current tracks, taken right after `generateJsonStats()`, since that call refreshes the dictionary tracks first. The deletion then removes only members of that snapshot.

I match by reference rather than with `equals`. Two distinct tracks can carry equal data, and a new track equal to a sent one must survive. For each type whose list actually lost something, I rewrite the file with `saveTracksOfType` instead of deleting it. Types that lost nothing are left alone. Dropping the file deletion means the `File` import is no longer needed. A test should add a track after the snapshot, run the deletion, and check that this track and its file entry remain while the sent ones are gone.